Labels in the options dialog (title, Music, Sound, Facebook and the small status label under the Facebook icon) take their text from the shared `TextManager` strings. They are built the same way as labels that show literal or runtime strings. That means resource-backed text is probably not handled the way it should be. These labels should be built in a way that treats their text as coming from the text resources. Nothing should look different: position, size, scale, alignment and colour stay the same. This keeps the options dialog consistent with the other screens that are moving to the same treatment.

Today `initTitle`, `initMusicButton`, `initSoundButton` and `initFacebookButton` each call `WidgetFactory.createStyledLabel` with a `TextManager` field, a font cache, a rectangle and two scale factors. Afterwards they set alignment with `b(1)` and colour with `a(...)`. The Facebook status label near line 238 does the same with a `text` argument and `commonFontCache` at scale 0.44444445, then names itself "Status". The generic factory draws no line between text from the shared resources and an ad-hoc string, and that is the gap.

I want a separate factory entry for resource-sourced text rather than changing `createStyledLabel` itself. Other places still pass plain strings, such as the empty initial text for progress or nameplate labels, and those should keep the plain path. Each resource-backed call here moves to the new entry with the same font cache, coordinates and scale arguments. The follow-up `b(1)`, colour and name calls stay untouched, so layout and styling should not change. One edge case needs a look: the status label gets `text` from its caller. I still need to confirm that every caller passes a `TextManager` value and not a built or dynamic string. If one doesn't, that call site belongs on the plain path.

The same switch has to happen wherever `createStyledLabel` or `createStyledTextLabel` is fed a `TextManager` field, across the other dialogs, cards and tutorial steps. The factory also needs the matching entry points. A test should check that each options-dialog label shows its resolved resource text. It should also check that the label's bounds, scale, alignment and colour match what they were before, and that plain-string labels behave exactly as they do now.